The double-tap guard utility in com.selnero.utils is misspelled as FastCickUtil, and every activity and adapter that uses it repeats the typo, including the registration screen's get-code, refresh-image-code and submit buttons. The name is hard to find by search and looks like a mistake to anyone reading the code. The class should be called FastClickUtil everywhere, so new code can find and use it by its correct name. The click-guard behaviour must not change.

In the registration activity, three click cases call FastCickUtil.isFastClick() and return early if it reports a rapid repeat. In R.id.find and R.id.submitok this happens after the input checks and their toasts. In R.id.resetimcode it happens before the image-code request. The only problem is the misspelled class name. I want to fix it at the source rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same guard and keep the typo in use.

Renaming a class is not local. The utility class itself gets the new name, and every importer has to switch in the same change, or the build breaks on an unresolved import. Those importers include the login, forget-password, change-phone, withdrawal, talk, webview and video-view activities, plus the pager and video list adapters, and more beyond those. Afterwards I'll search the whole project for leftover FastCickUtil references, including any in non-Java files. The call sites keep exactly the same position in each handler, so the order of validation and guard stays as it is. There's nothing new to test. The check that matters is that the project compiles and that tapping submit twice quickly still sends only one request.